The house-detail tests wait on the wrong signal. They treat the screen as loaded once a title field has any text, or once a particular layout section is visible. Those conditions can hold before the house's own data is on screen, so the tests can assert too early and fail now and then. The tests should instead wait until the screen shows the actual title of the house that was opened.

The `detail(roomId)` helper waits until the collect button is visible and `ashd_tv_title` has non-empty text. The card-tap test instead waits until `ll_normal` is visible. Neither condition proves that this house's data has arrived. A placeholder, a leftover value, or a layout that appears before binding would all pass the wait, and the next assertions then race the load. The card-tap test even asserts right afterwards that the decor view's texts contain the title. That is exactly the condition it ought to be waiting for.

I'll make both waits key on the expected title, read with `Store.str(house(id), "title")` and searched for in `texts(d.getWindow().getDecorView())`. Matching on the decor view, not on a single view id, also stays valid if the title moves to a different view. The card-tap test has to read `roomId` and `h` before the wait, so the wait has to come after them. The existing assertions stay as they are, including `ll_sell` being GONE and the image index `1/N`. One edge case: if a house's title were empty, `contains` would succeed at once. The fixture titles probably aren't empty, but that is worth checking.